Host apps that embed this config module cannot tell it their own app name and version code, so the config cache check runs against whatever values are already global. The wallet also has no config keys for switching the old diamond and gold recharge areas on or off. And when the server reports a newer config version with no config body, the existing settings are wiped. Hosts should be able to supply their identity, the wallet should be able to read the two flags, and a newer version without a body should leave current settings alone.

In the response handler, a strictly newer version first clears mConfigMap and only then checks `bean.getConfig()`. If the body is null, we end up with an empty map while mVersion keeps the old number, so every config lookup falls back to defaults until the next good response. The clear does nothing useful, because a non-null body replaces mConfigMap by reference anyway. So I'm dropping the clear rather than adding a separate null branch. A newer version with a null body then leaves both the map and the version as they were.

For host identity I'll keep mAppName and mAppVersion on the manager. The setters also write through to GlobalDefine.APP_NAME and APP_VERSION_CODE, which is probably where the cache check reads its values. An empty name or a zero version leaves GlobalDefine unchanged, so a host that passes nothing keeps the defaults. The version setter has to be called before init, otherwise the cache check sees the old value, and I'll say so in its comment. The two wallet flags are plain key constants, "f_diamon_indiana" and "f_money_indiana", next to the existing money guide key. The wallet code that reads them still needs wiring elsewhere.

Tests should cover three things. A newer version with a null body must keep the prior map and version. An empty name or zero version must leave GlobalDefine untouched. Non-empty and non-zero values must be written through.